The home screen fragment no longer compiles against the shared base classes it relies on. The fragment base type, the host activity's toolbar-logo setter, the Firebase event builder and the location of the home channel fragment have all been reworked elsewhere, and the home fragment still uses the old names. It needs to build again and behave as before. Channels should load into the tabs, a failed refresh should keep pages already on screen, the logo should return when the fragment is shown, and channel taps should still send the same analytics event.

The home fragment extends a raw BaseFragment and overrides onDataReceived and onLoadFailed for the presenter callbacks. It calls setToolbarLogo on the host activity from onHiddenChanged and from initLoadingDialog. When a channel tab is selected, it logs through FirebaseEventLogger with itemName, itemId and log(). It also imports HomeChannelFragment from the old module package. The base classes and helpers have been reworked, and the sibling fragments already use the new names: onSuccess and onError2 on the list fragments, setItemName, setItemId, addBean and setEventName followed by build() on the logger. HomeChannelFragment now sits under the view.fragment.home package. Until this fragment follows, it is the part that breaks the build.

I want the smallest change that matches what the siblings do, not a wrapper or adapter layer in this fragment. BaseFragment appears to be generic over presenter and response now, so I declare HomeFragment as BaseFragment<ProductPresenter, Object>. ProductPresenter is already imported and is probably the presenter this screen uses. Object keeps the existing onSuccess signature, so I do not have to change the response handling. The body of each callback stays as it is. onSuccess still casts the data to List<ChannelBean> without a check and hands it to showChannels. onError2 still shows the empty view only when pagerAdapter is null or has no pages, so a failed refresh does not wipe tabs that already loaded.

The logo calls change to setIconResId with the same R.mipmap.logo resource and under the same conditions: when the fragment is not hidden with a host, and when the host exists and the user-visible hint is set. For the analytics call I keep the channel name and the "home_channel_" + positionArabic id, including the Arabic index mapping. I need to confirm that build() on the new builder actually sends the event, as log() did, and does not only assemble it. Otherwise tab taps would stop being reported without any error. The other fragments depend on the same behaviour, so this is worth checking once.

Other places that import HomeChannelFragment from the old package probably need the same import fix, and the remaining callers of setToolbarLogo need a look too. A test should pin down four things. A successful channel load fills the pager. An error on an empty pager shows the empty view, while an error on a filled pager leaves the pages in place. Showing the fragment again sets the logo. Selecting a tab logs the expected item name and id.